Some local variable names in this code break the usual Java naming style or say little about what they hold. Examples are the capitalised `Adapter` in the WaterLogActivity spinner setup, `ecPm` in the ad holders, and `Result` and `object1` in StringUtil. The names should be lower camel case and describe what the variable holds, so the code reads clearly. Behaviour must not change.

In WaterLogActivity, both `initSpinnerPlatform` and `initSpinnerAdType` build an `ArrayAdapter<String>` into a local called `Adapter`. They pass it straight to `setAdapter` on `spinner_platform` and `spinner_adType`. The capital first letter makes it look like a type name, which is confusing in a method that already refers to `AdapterView`. Renaming it to `adapter` fixes that. Each name is local to its own method, so the two renames do not clash with each other. They also need no change to the listeners, the prompts, or the `platform` and `adType` arrays.

The same kind of tidy-up applies elsewhere. `ecPm` becomes `ecpm` in the reward and interstitial holders. In StringUtil, the read-loop `Result` becomes `line` and `object1` becomes `object`. In WaterCacheActivity, `weight` becomes `adType`, because it holds `AdType.FEED` or `AdType.REWARD`. I keep only these renames and leave the ecpm conversion and all other logic alone. A new test has little to pin down. The build must compile, and both spinners must still show their items.